When I pick a specific branch (configuration) on the Resurtido screen and run a period, then leave and come back, the screen should reopen on the branch I chose. It should not fall back to "all branches". Without this, users have to reselect the branch every time they open the screen.

The Resurtido screen has an "all" checkbox, CBOX_ConfTodos, and a COMBO_ConfID spinner for choosing a single branch. An existing test shows that the chosen route is stored as ParamResurtRutaID in the parameter table. My new check expects the branch choice to be stored the same way, as ParamResurtConfID. Saving the value is probably not the gap. The likely fault is that when the window initialises, it ticks the "all" box by default and never reads the stored ConfID back. I still need to look at the window's open handler to confirm this. The fix belongs there, next to where the saved route is restored, rather than in some separate mechanism, so that route and branch are remembered consistently.

Edge cases to handle: no saved ConfID should keep "all" checked, and a stored ConfID that no longer exists should probably fall back to "all". The test opens the screen, unticks "all", selects the second spinner entry and runs a 2024 period. It then asserts that the stored parameter is "1", goes back, reopens OPT_Resurtido, and asserts that the "all" checkbox is no longer checked.